In the training log list, tapping the "more" row while the next page is still downloading starts another request anyway. Repeated taps skip pages and fire overlapping downloads. Taps on "more" should do nothing until the current download finishes.

Right now, when the list is not pendingOnly and the tap lands on the last row, the click handler raises page to at least 1, increments it and calls startHeiaHeiaService every time. Nothing checks whether a request is already running. So two quick taps move page forward twice and start two services, and the first requested page may never show. heiaHeiaResponder already tracks started requests through isStarted(1), the same way MainActivity guards getSports with sportsResponder.isStarted(1). I'll wrap the page bump and the service start in that check so a busy responder ignores the tap. Disabling the row visually would need adapter changes and still race, so I'm not doing that.

The page must not change when the tap is ignored. The existing behaviour of requesting page 2 first after a refresh stays as it is. A test should tap "more" twice during a pending download and assert that only one service start happens and page rises by one. After the download completes, a tap should work again.